The chat tests for a blank message and a too-short voice recording check that nothing was sent by requiring the stub server's whole message store to be empty. The store's seed data now holds other users' messages, such as one to 赵六, so these checks fail. They should confirm only that zhangsan's messages stay empty.

Two chat tests currently check assertEquals(0, messages().messages.size()). One types whitespace into the input; the other holds to record for 100 ms and expects the voice alert toast. That assertion holds only while the stub store starts empty. The seed data now includes messages for other accounts, such as the partner-app message for zhaoliu that the message-centre test relies on. So the global count is nonzero before either test does anything. It is a fixture change, not an app bug. Clearing the store in these tests would hide the seed from everyone else, and asserting a fixed nonzero count would break whenever the seed changes.

So I will scope the check to what the test means: nothing lands for the signed-in user. I'll use the store's per-user lookup, messages().of("zhangsan"), and assert it is empty, which needs assertTrue. It is worth a quick look to confirm the seed gives zhangsan no messages, or the check will still fail. The other assertions stay as they are: the cleared input text and the toast text.